The adapter that renders graphic recommendation cards carries several throwaway local variables that are assigned once and used on the very next line. These are a parsed URI in the click handler, a shown-data object in each of the four banner loops, and a JSON string in the method that serializes shown videos. They add noise without adding meaning and make the repeated banner code harder to scan. I'd like these spots tidied so each value is used directly. Nothing visible to users should change: same intents, same tracked banner items, same JSON output.

Right now, when an item's url passes isUrl, the click handler builds a VIEW intent. It parses the url into a local named content_url, which is also not idiomatic Kotlin naming, and only then assigns it to intent.data. Each of the four banner branches has a loop over recommend.rContent by index. In every one, the loop declares a TordaRiaShownData local from toShownData(recommend, recommend.rContent[i]) and then adds that local to bannerItems. At the end of the shown-videos method, the result of Gson().toJson(shownVideos) goes into a local called result, which is returned on the next line.

None of these locals is read a second time, and none is needed for type inference or debugging. I'll inline each one: assign Uri.parse straight into intent.data, pass the toShownData call directly to bannerItems.add, and return the Gson call directly. The order of evaluation doesn't move. The parse still happens before startActivity inside the same null and isUrl guard. Each toShownData call still happens once per index, in the same order. The explicit TordaRiaShownData annotation goes away, but because bannerItems.add takes whatever type the list declares, any mismatch would still fail to compile.

I could go further and turn the index loops into forEach or map over rContent, or merge the four nearly identical loops. The loop variables i, i2, i3 and i4 are oddly named and duplicated. Still, that is a bigger restructuring than this cleanup calls for, so I'll keep the loops as they are. No other file depends on these locals. Existing behavior is the thing to pin down in a test: bannerItems ends up with one entry per rContent element, in order, and the JSON string is unchanged for the same shownVideos.